When the device is connected, the app's foreground notification appears, but tapping it does nothing. Tapping it should bring the user back to the app's main screen, opened on the home tab, just as other "app clicked" notifications already do.

Right now DeviceStateService builds its foreground notification with a title, text and small icon and nothing else. With no content intent, a tap has no effect. NotificationReceiver probably already handles an "app_clicked" broadcast by opening the main screen. The old test faked this by sending that broadcast directly, so it never exercised the notification itself. I can give the notification a PendingIntent.getBroadcast that targets NotificationReceiver explicitly with action "app_clicked", and that reuses the existing path. Building an activity intent here instead would duplicate whatever the receiver does to reset the tab. FLAG_IMMUTABLE is needed on newer Android versions, and the intent doesn't need to change once it is built.

The test should follow the real flow. It opens main and switches to the mine tab, then plugs in a device. Next it stops the activity so the service starts, builds that service and sends the foreground notification's contentIntent. It then asserts that the main screen starts and that the pager returns to item 0.